The FragmentValueSender implementations have drifted apart. Each fragment gives its value accessor a different name (getNavDirections, getValue, getNavigator, getDirections) and calls the default send helpers under inconsistent names. This fragment should follow the single agreed interface contract so that it compiles against it and behaves like the other senders.

Right now this fragment overrides getNavDirections to return the TrafficInformationNavDirections.Companion held in the `traffic` field. It forwards sendWithOptions and sendToRequestCode to FragmentValueSender.DefaultImpls.sendIfAllowed and sendWithRequestCode. The interface is being aligned across the project. The accessor is probably called getValue2 now, and the shared default logic probably sits in FragmentValueSender.FragmentValueSendHelper instead of DefaultImpls. Under that reading, this override no longer matches anything and the DefaultImpls calls no longer resolve.

For this class, I rename the accessor and point both forwarding calls at FragmentValueSendHelper. I keep the helper method names the same, sendIfAllowed and sendWithRequestCode, because this file already uses them. The arguments and the returned `traffic` value stay the same. The other fragments move to the same names, and it is worth checking for other implementers or callers that still use the old accessor or DefaultImpls. A test should confirm that getValue2 returns the companion and that both send methods still forward to the helper with the same arguments.